The Robolectric test classes are named after tracker bookkeeping ("Job" suffixes, "Issue N job M" in their Javadoc) rather than after the behaviour they cover. Those names and comments mean little to anyone reading the suite later. The classes should be renamed to describe the feature under test, with every reference kept compiling.

This file statically imports run, select and untilMyMatch from MatchMyTeamJobTest, which holds the shared helpers for driving the match screen. I am renaming that class to MatchMyTeamTest and FriendlyMatchJobTest to FriendlyMatchTest. I am also dropping the "Issue 8 job 1/2" and "Issue 13 items 5 and 6" prefixes from their Javadoc, because those tickets say nothing about what a test checks. Since the class name changes, every static import of its helpers has to follow, or this file stops compiling.

The helpers keep their names and signatures, so here only the import target changes. I could leave a deprecated alias class under the old name, but that only keeps the ticket wording alive in the suite. FriendlyMatchTest also calls MatchMyTeamTest.clickItem and untilMyMatch by qualified name, and those have to change too. Other test files may still reference the old name, and a project-wide search should confirm there are none. No behaviour changes, so the existing tests should compile and pass unchanged. That is the check.